The icon and text helpers in this class are hard to read and review. The vector icon type, its builder, the solid fill, the color type and its black constant, the content-color local, and the shared Icon and Text helpers all have short, meaningless names. Anyone checking how an icon is built, cached or tinted has to trace each of these elsewhere first. I want them under descriptive names, here and in the other files that use them, so the code explains itself. Behavior, drawing output, caching and tinting must stay exactly as they are.

Each icon composable here that caches its own vector follows the same pattern. It reads a static cache field such as ng2.P, of0.c, bi0.b, bi0.c, zh0.a or qi0.a. If the field is null, it creates an ei0 with a name like "Outlined.MoreVert" and a 24 by 24 size and viewport. It fills one or two qa1 paths with an ev1 made from mp.b, adds each path with ei0.a(builder, path.a, fill, 1.0F, 2, 1.0F), calls builder.b(), and stores the resulting gi0 back in the field. The icon then goes to uh0.Icon_ww6aTOc_3, tinted with ((mp) composerImpl.l(xs1.a)).a, or to EmptyState. Text goes through y42.Text_Nvy7gAk, and one call takes its style from my0.a.getTypography. The logic is simple, but none of these names say what they are.

So the work is a rename only. gi0 becomes VectorIcon and ei0 becomes VectorBuilder, with its static a becoming addPath and its b() becoming build(). ev1 becomes SolidFill. mp becomes ColorValue, with mp.b as ColorValue.BLACK and the .a field as value. xs1.a becomes ContentLocals.CONTENT_COLOR, uh0 becomes Icons, y42 becomes Texts, and my0.a becomes ThemeAccess.INSTANCE. I could have added wrapper methods, or only commented each call site. A wrapper adds another layer and leaves the unclear names in place underneath. Comments go stale, and several existing ones already quote the short names, like "builder.b()" and "l(xs1.a)". Renaming the declarations fixes every caller at once and turns those comments into plain statements, so I update them in the same pass.

I keep the scope narrow. qa1 and its one-letter path methods, yd0, rw1, t52, tc0.k and the cache-holder classes keep their names for now. Renaming path commands means checking each verb's exact meaning (move, line, curve, relative or absolute), and getting that wrong would silently mislabel the geometry. That is a separate, more careful job.

Because behavior must not move at all, I watch the subtle spots. In the FolderOff and SearchOff icons, the color is read once into a local through the assignment inside the first SolidFill constructor, and the second fill reuses that local. That shape has to survive the rename. Every cache field must still be assigned only after build() returns, so a field is either null or holds a finished vector. bi0.b and bi0.c must stay separate slots. The flag arguments, such as 0 and 4, 48 and 12, the 1572864 and 131006 pair, and the 6 passed for the platform OK string, are untouched. The AutoMirrored Sort icon must keep its true mirroring argument.

The renames reach past this class. a51.w() and hn.r(), which build the close and info icons, declare and return the icon type and use the builder, fill and color, so they change with it. EmptyState takes the icon type as a parameter. LazyItemProvider refers to hq0 and ed0 and to the rr lambda helper, which are getting clearer names too. The declaring classes themselves and every other user probably need the same treatment, so I will search the whole project for each old name rather than trust a partial list.

Since nothing should behave differently, tests should pin down equality with the old behavior. Each icon should produce the same name, size, viewport, mirroring flag and path data as before. A second call should return the same cached instance. The tint should still come from the content-color local on every composition, not from the cached vector. The text calls should still resolve the same strings, including the platform OK string. A full build with no references to the old names left is the other check that matters.